Several equals() methods, AMEditorialArtwork among them, compare fields through an unclear helper, pw5.j. That makes it hard to tell what equality means here. Field comparisons should use the standard Kotlin null-aware equality, so readers can trust equals() without tracing the helper.

AMEditorialArtwork.equals checks the type, casts the argument and then compares three fields one by one: musicContentColorLogoTrimmed, subscriptionHero and bannerUber. Each comparison goes through pw5.j, whose name says nothing. Probably it is a null-aware equals, but a reader has to find it to be sure. HostChangedPayload and Slide use the same helper, so I make the same change across all of them. I switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file.

I keep Intrinsics.areEqual rather than writing Objects.equals or hand-made null checks. It matches how Kotlin's own equals bodies look, and it treats two nulls as equal and one null as unequal. That is probably what pw5.j did, but I still need to look at pw5.j to confirm it before swapping. I leave the rest of equals, and the class's hashCode, as they are. A test should check that two AMEditorialArtwork objects are equal when all three fields match, including when fields are null, and unequal when any one field differs.